When the form-loading service is run with a message ID that matches no stored message, it does not cleanly return nothing. The wanted behaviour is that loading an unknown ID simply yields no data (null) so the caller can carry on normally.

In executeService, queryForID(messageID) returns null when no message has that ID. json then stays null and is handed to JSON2RowSet as it is. JSON2RowSet passes it straight into new JSONObject(json). Its catch only covers JSONException, so a null string probably fails in another way and does not become the documented null result. The existing comment says JSON2RowSet "receives null", which admits the case without handling it. I could guard in executeService so it skips the call. But JSON2RowSet is public and may have other callers, so the cleaner fix is an early return of null at the top of JSON2RowSet when json is null.

Both doc comments need updating. The one in executeService should say JSON2RowSet returns null. The JSON2RowSet Javadoc should say a null json gives null, alongside the existing JSONException cases, where a missing key is printed. The test should set an ID that no message uses, such as "form-none", and assert that executeService returns null. It should also keep the existing check that a stored form yields "12" for amount.